The order-creation screen works, but its code is hard to read. A temporary variable only feeds one assignment. A misspelled local name ("toatlTitle") holds a single category title. A loop variable is named "categories1". The network error handler spells out the outer activity on members it can reach directly. The address-area callback names its first three parameters country, provice and city, which probably do not say what they carry. I want these names and forms tidied so the screen is easier to maintain, with no change to what users see or what gets submitted.

The order-building loop walks every child of ll_goodshops and creates an AddorderGoodItem for each. It reads the quantity text from tv_goods_count into a local count, and the only thing it does with count is assign it to item.installcount. That local adds nothing, so I will assign the text to installcount directly. The result stays the same: the same AtyUtils.getText call on the same view.

In the same loop, the three spinners (act_newidea_sp2, sp1, sp0) are checked in order from third level to first. For each one that has a selection, the code takes the ServiceCategoryList id and title. The title goes into a local declared as toatlTitle, which is a misspelling and also wrong in meaning, since it holds one category's title and not a total. It is used only in the AtyUtils.i log calls. I will rename it to title in the declaration, the three assignments and the three log lines. I considered removing the local altogether, because it only feeds logging. I am keeping it for now so the debug output around jc_id selection stays the same and this pass stays a pure rename.

The error listener is an anonymous subclass of VolleyErrorListener. Its onErrorResponse calls StoreAddOrderAcitvity2.this.mActivity and StoreAddOrderAcitvity2.this.dismissLoading(). I will drop the qualifier. There is one real edge case here. Unqualified names inside an anonymous class resolve against the anonymous class and its superclass first, before the enclosing instance. If VolleyErrorListener declares or inherits its own mActivity field or dismissLoading method, the unqualified calls would silently switch to those. VolleyErrorListener is built with `this` as the activity, so a field like that is plausible. I need to check its members before dropping the qualifier. If there is a clash, I keep the qualified form on that member.

In the category setup, the loop that picks the preselected parent category compares mCategoryId with each entry of categories_parent. The loop variable categories1 reads like a collection. I will rename it to category. The loop itself stays the same: it calls setSelection on the first match and then breaks.

The override of onGetAddressArea takes six strings. The body stores only sheng, shi and xian in fields. Renaming the first three parameters to provinceId, cityId and areaId does not affect the override, since Java matches overrides on types, not parameter names. The names country and provice (also misspelled) do not match what the caller passes. It is probably province, city and area identifiers next to the display names, but I need to confirm that against the interface declaration and the code that calls this callback. If the interface uses the old names too, it should get the same rename in a separate pass. It does not have to, for this to compile.

Nothing here should change behaviour, so a test should confirm that nothing changed. Building an order with one or more goods rows should give items with the same installcount and jc_id as before, including rows where a spinner's id is "0". Passing a category id that matches a parent entry should still preselect that entry in group1Spinner. A forced network error should still show the "网络传输错误，请稍后再试！" toast on the activity and dismiss the activity's loading indicator. That last check is the one that would catch a wrong name resolution inside the listener.